The nearby-search map screen is covered only by a back-button test. The parts people actually use have no coverage. Tapping a category tab should replace the markers with that category's places around the building, nearest first. Tapping 我的位置 should show a bottom bar with the route's distance and taxi cost. These parts depend on AMap's POI and route searches, which cannot reach AMap's servers in host tests, so they go unchecked. I want a host test that runs the real activity through both flows and checks the markers, the camera, and the distance/taxi text.

The test class currently builds MapNearSearchActivity from an intent with a building's coordinates, address and search flag, and only checks that iv_back finishes it. Everything after the map comes up is untested. That covers the tab-driven POI search, the markers it draws, and the bus-route lookup that fills layout_bottom_info and text_taxi_price. The reason is that the activity creates PoiSearch and RouteSearch itself, and on the host those would ask AMap's servers.

I could add a seam to the activity that injects fake search objects. I prefer to keep production code untouched and let the real listeners run. So I'm adding Robolectric shadows for PoiSearch and RouteSearch that answer from a places file. The POI shadow filters by the search bound's radius and sorts nearest first. The route shadow builds one path and a Beijing-style taxi fare. Both post their answer to the main looper with code 1000, which is why the test idles the main looper after each action. ShadowAMap already keeps the markers the SDK adds, so I can read them back through Shadow.extract on the MapView's map. Markers are identified by their object tag, and result markers by their title.

What the test should pin down for the subway tab is this. Only stations inside the radius appear, nearest first, with no bus stops left from the default tab. The camera target stays on the building's latitude of 39.99. The activity adds the center marker both before and after the results, and the expected marker sequence records the code's current behaviour, including that second center marker. For the location flow, clicking iv_location has to come first so the activity is waiting for a fix. Then I feed a location near 望京 through LocationHelper.getInstance(activity).onLocationChanged, so the route runs from the device to the building. The check is that the bottom layout becomes visible and the text reads exactly "14.52公里/打车约39.5元". Checking the exact string covers both the unit conversion and the rounding the activity applies.

Things to watch:
- The places file must hold at least one 公交/地铁 place so the route shadow has stations to pick.
- AppInitializer.init must run before the activity is built, as in the existing test.
- The test needs new imports for the AMap location, map and marker types and for Robolectric's Shadow.
- The shadows have to be registered with the test configuration. That still needs a look.